The free-cruise engage check on the rift drive looks up the airship every time it runs, even when the drive has no redstone signal. That is the usual case. It wastes work on a path that runs often, and it should bail out first when unpowered.

Right now engageCruise calls airship() first. Only after that does it test three things in one condition: the best neighbour signal at worldPosition, whether the ship is null, and whether Fastenings.holding(ship) is present. So the ship lookup runs even when the signal is zero and the method is about to return anyway. Most drives sit unpowered most of the time, and I expect this gets called often, probably every tick. I haven't measured how costly airship() is, but it likely resolves the owning ship. Either way it is wasted work when there is no signal.

I'll split the guard. The signal check comes first, on its own, before airship() runs. The null and fastened checks stay together after the lookup. The result is the same as before: no signal means return. Ship-less or fastened drives also still return. A test should confirm that an unpowered drive never engages and that a powered, unfastened ship with enough charge still does.